Activities in the IM module look up their layouts, strings, drawables and colours through the AppResources indirection instead of the generated R class. We want them to use R directly, so resource references are plain, tooling can trace them, and the extra wrapper no longer sits between each screen and its resources.

CircleOfFriendVideoPlayActivity calls setContentView with AppResources.LayoutRes.activity_play_empty_control, and AppResources is imported only for that. The file already imports com.zaldalin.jm.R, so I can switch to R.layout.activity_play_empty_control and drop the AppResources import. The same sweep covers the video, long-text and search activities. Some of them already import an R. Others, such as PublicCardSearchActivity and ContactSearchActivity, trade the AppResources import for com.lj.im.R, next to the R2 they already use for ButterKnife.

One thing to check is that the R a file imports really contains the referenced name. Some files use com.zaldalin.jm.R and others com.lj.im.R, so I should confirm that each layout, string, drawable and colour resolves in the package being imported. Otherwise compilation fails, or the code picks up a different resource with the same name. Also, an AppResources import can only go once nothing else in that file refers to it. The real check is a clean build followed by opening each screen. In particular, the video play activity should inflate its layout without crashing.